Several license classes each carry their own copy of the same "sum a count per group id" query-and-loop code. This one keeps a private helper that builds its SQL by joining in a table name, and it re-runs a per-group total query that the license cache already exposes. I want one shared way to read these per-group counts, with the update-confirmation decision returning exactly what it returns today.

Today isNeedShowUpdateWindows calls a private sumTotal(table) twice. One call reads the trial detail table and the other reads t_lic_licensedetail. sumTotal pastes the table name into a "group by fgroupid" query and reads the fgroupid and ftotal columns by alias into a map. LicenseCache.getGroupTotal already runs the same query on t_lic_licensedetail. LicenseSnapshotEngine.restoreSnap and LicenseGroupUtil.getCurAccountAssignByGroupIds repeat the same loop with different aliases. I will add one helper in LicenseUtil that takes SQL plus optional params and reads the first two columns by position, so aliases stop mattering. Here, the trial totals go through that helper with a fixed SQL string, and the current totals come from LicenseCache.getGroupTotal. I am not keeping sumTotal with a table argument, because a caller-supplied table name spliced into SQL is the pattern I want to get rid of.

The comparison logic stays as it is. An empty trial map still returns false. A group with no trial entry, or a trial total lower than the current one, still returns true. The initial map capacity drops from 32 to 16, which only affects sizing. The DB, DBRoute and HashMap imports in this file may end up unused, so that still needs a look. A test should cover four cases: an empty trial, a group missing from the trial, a smaller trial total, and an equal or larger trial total.